Several screens that show a web view each carry their own copy of the same lifecycle handling: pausing, resuming and destroying the web view, and stepping back through its history on Back. YouTubePlayerActivity is one of them. These copies can drift apart and are tedious to keep in step. The wanted outcome is one shared behaviour that all of these screens use, with no change in what the user sees.

Today YouTubePlayerActivity extends FlipboardActivity and keeps a private webView field. It pauses the web view in onPause, resumes it in onResume and destroys it in onDestroy, each time guarded by a null check. Its onBackPressed goes back in the web view if it can and otherwise falls through to super. ServiceLoginActivity and VideoActivity repeat much of this. I am moving that code into an abstract WebViewActivity base. The base owns a package-visible webView field and a final goBackInWebView() that returns false when there is no history to go back to. I prefer a base class to a helper object because the lifecycle hooks are overrides in any case, so the subclass still only assigns webView.

For this file, the field and the three lifecycle overrides go away. onBackPressed shrinks to one call and keeps its fallback to super. I still need to check that onCreate now assigns the inherited field, since it sets the web view up and the old private field is gone. It must not leave a shadowing local that would keep the base from seeing the view. The edge case is onCreate failing before the web view exists. The base's null checks cover that. Tests should pin down that Back navigates web history before finishing the screen, and that pause, resume and destroy still reach the web view.